Unmuting the video view does not bring back the right loudness. The unmute paths hand setVolume a percentage, while setVolume is meant to take a value on the music stream's own scale. Unmuting should restore a volume that matches the device's music stream level.

Today both unmute paths work out a percentage. They compute 100 times the current STREAM_MUSIC level, divided by the stream maximum, and pass that number to setVolume. unmute() raises it to at least 20, and the other path in the else branch does not. With 7 of 15, setVolume gets 46, which probably overshoots or gets clamped if setVolume treats its argument as a stream-scale value. The fix is to give setVolume values in stream units everywhere, not to make setVolume accept percentages. The related changes to setVolume elsewhere still need a look so that its contract matches.

In unmute() I keep the percent floor of 20 and convert it back with times maxVolume over 100. On a 15-step stream that floor becomes 3. The else branch can simply pass volume_level, so its local maxVolume is no longer needed. The integer math floors twice, so 7 of 15 comes back as 6, and I should decide whether that is acceptable. Tests should check that the floor applies at level 0 and that the else branch passes the raw level through unchanged.